The Bluetooth diagnosis screen has several rough edges. When a vehicle name, system list, VIN or plate number contains spaces, Chinese text or characters such as & or #, the diagnosis page URL is built wrong and the page gets bad parameters. Leaving the screen mid-download leaves the download running and the progress dialog alive after the view is gone. Tapping the download button a second time before the status changes can start a second download. During unzipping the button says "paused". All of these should behave correctly.

Right now the page URL is built by passing sn, vehicleName, systems, vinNum and plateNum through safeValue into String.format. safeValue only turns null into an empty string, so any raw value that contains reserved or non-ASCII characters goes straight into the query string. I'll add a small private helper that runs safeValue and then URLEncoder.encode with UTF-8, and use it for all five values. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the plain safeValue result. safeValue is public, so I'll leave it as it is in case anything else calls it. URLEncoder turns spaces into "+", not "%20". The receiving page probably decodes that as form data, but that still needs a check.

onDestroyView currently only unregisters from EventBus. I'll also remove mDownloadTask with remove(true) and null it when it exists and progress.status isn't 5, which I take to be finished. That way a completed download isn't deleted. I'll also dismiss mDownloadDialog and null it so the dialog doesn't outlive the view. Since remove(true) runs before the field is cleared, I need to check whether the presenter's download listener could still fire callbacks into this fragment afterwards.

In the click handler, progressStatus == 0 starts a new download through getIPresenter().startDownLoad. If a second tap arrives before the status moves off 0, a second task gets created and mDownloadTask is overwritten. Requiring mDownloadTask == null as well stops that. The unzip case (6) already sets tvSpeed to btbox_unziping and disables the button, but sets the button label to R.string.paused. I'll use btbox_unziping for the label too.

For tests: a value with spaces, &, and Chinese characters should come out in the logged URL with spaces as "+" and the rest percent-encoded, and null should become an empty string. Two quick taps should create only one task. Leaving the screen mid-download should remove the task and dismiss the dialog, while leaving after status 5 should keep the downloaded file.